The binding-inflater function references, such as PatrolListBindingInflater, call a short superclass constructor that leaves out the bound receiver and the flags argument. These references should build on the full constructor. That way their metadata is complete, and reflection and equality treat them the same as the Kotlin-generated references.

PatrolListBindingInflater extends FunctionReference and is exposed through a singleton INSTANCE. Right now it passes only the arity, the owner class FragmentPatrolListBinding, the name "inflate" and the JVM signature to its super constructor. No receiver and no flags are given. The static inflate method has no bound receiver, so I want to pass CallableReference.NO_RECEIVER explicitly, and pass 0 as the flags. That matches the argument shape of an unbound top-level or static reference. Relying on the shorter overload leaves the receiver and flags to whatever that overload defaults to, which probably differs between the FunctionReference and FunctionReferenceImpl bases.

The same fix applies to SelectUnitBindingInflater, which also extends FunctionReference. SelectPointBindingInflater extends FunctionReferenceImpl, so its constructor takes the owner right after the arity, and there I only append the 0 flags. The other inflaters need a look for the same pattern. A test should check that each inflater reports "inflate" as its name and FragmentPatrolListBinding or the matching binding as its owner. It should also check that equality between two references to the same inflate holds.